Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, waiting for the latest toast to show a given text, and getting a RecyclerView row scrolled into view. The copies have already drifted, for example in how long the looper is idled. Consolidate them into one shared, consistent version that all tests use.

Today DailyRecordsTest, RecommendationsTest, RemindersTest, ProfileTest and SettingsTest each define a private text(View, int) that casts findViewById to TextView and returns its text. AccountJobsTest and ProfileTest each define awaitToast, one with an anonymous AppDriver.Condition and one with a lambda. DailyRecordsTest, RecommendationsTest and RemindersTest each define row(RecyclerView, int). DailyRecordsTest's row idles the main looper for 20 milliseconds after scrolling, while the other two call idleMainLooper() with no argument. AppDriver is already the shared driver with await and click, so these helpers belong there as public statics, and callers import them statically.

For row I keep the 20 ms idle. A bare idle may not let a scroll that is posted with a delay settle, so the timed idle is the more cautious choice for every caller. I write awaitToast with an anonymous Condition, so AppDriver adds no dependency on lambdas. Then each test drops its copy along with the imports that are no longer used, such as TextView, ShadowLooper and TimeUnit. ProfileTest keeps its own two-argument row(View, int). Its parameter types differ from AppDriver's row, so the name probably needs no change, but overload resolution with the static import still needs a check. The existing tests are the check: they should pass unchanged.